In the bubble chart's property editor, clearing a y-axis field (max, min or unit) makes saving throw an error, because an empty field cannot be parsed as a number. A cleared field should keep its default value, and the other fields should still be applied.

When the model is filled from the form, the y-axis max, min and unit fields each go straight through Double.valueOf on their text. The old comment already warns that this throws NumberFormatException on empty or non-numeric text. So if a user clears, for example, the max field, the whole update fails, and the values typed into the other fields are lost as well. The fields seem to be DoubleTextField instances with an isValid() check. I'll guard each setter with that check so that an empty or incomplete entry leaves the model's current value alone. I prefer this to wrapping the calls in try/catch, because the field already knows whether its text parses. I should still confirm that isValid() returns false for empty text. The units name is plain text and needs no guard.

A test should open the bubble editor with default properties, clear the field showing 800.0 and set the one showing 0.0 to 100. It should then check that checkInput() passes, that the max value stays at 800 and that the min value becomes 100.